The ranking user-bots presenter, like several other trading-bot and orders presenters, does not build, because it hands an app component holder to ProviderBase, TradeGateway and BillingBridge where a scheduler belongs. Results from background work must come back on the Android main thread so the views can update, with the work itself still running on Schedulers.io().

Right now RankingUserBotsPresenter passes AppComponentHolder.getComponent() as the first argument to the ProviderBase super call and to the TradeGateway and BillingBridge constructors, with Schedulers.io() as the second. The second argument is clearly a scheduler, so the first is probably the scheduler results are observed on, not a dependency component. The AppComponentHolder import also points to different packages across the presenters (app.di.component here and in GridBotDetailPresenter, app.core and app.di elsewhere), which suggests it does not resolve at all. I could wire in a real component, but nothing in these constructors uses one, and the signatures call for a scheduler.

So I pass AndroidSchedulers.mainThread() in all three places and import it in place of AppComponentHolder, keeping Schedulers.io() as is. The same fix has to go into GridBotDetailPresenter, NewTradingBotPresenter, BotTemplatePresenter and the orders, plan and profile presenters. Some of those also have unclear activity and fragment types that need to become AppCompatActivity and Fragment. A test should check that the presenter builds and that callbacks arrive on the main thread.